The video player screen shows two short toast messages: the "Downloaded successfully" notice and the no-permission notice. Both pass a bare 0 as the duration, which is hard to read and easy to get wrong. They should use the named toast duration so the intent is clear, with no change in behaviour.

In VideoPlayerAct, two Toast.makeText calls pass the literal 0 as the duration. One is in the download success callback, onSuccess, right before the file is copied to the output directory. The other sits near the end of the method that shows the no_permission_text string. Toast.LENGTH_SHORT has the value 0, so both toasts already show for the short duration. The problem is readability and lint: a magic number in a parameter that expects a duration constant hides what is meant. It would also break silently if someone changed it to 1 thinking it meant seconds.

I replace each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG. The goal is to make the code say what it means without changing what users see. Nothing else around these calls changes. There is no real test to write beyond checking that both messages still appear briefly. Other literal toast durations elsewhere in the project probably deserve the same treatment.